The unbind-WeChat screen doesn't build against the current center and settings APIs. The helper it uses to load the WeChat avatar with a placeholder and fixed size, and the settings service call that unbinds WeChat, are both named differently from what those modules now provide. It should compile again and behave as before: an 80dp avatar with the WeChat placeholder, and the unbind call wired through unchanged.

UnBindWechatActivity sets the WeChat nickname, then loads userWechatAvatar into a RoundImageView with loadQiniuImgWithSizeAndPlaceholder. It passes R.drawable.ic_wechat_avatar as the placeholder and 80dp converted via DensityUtil.dip2px as the size. On confirm it calls SettingService.unbindWechat() on the network scheduler, observes on the main scheduler and subscribes with a ModalSubscriber<JsonElement>. Neither name matches what the surrounding modules now offer. The image extension in center.image is loadImgFromQiniu, and the service method is unbindWeChat, with a capital C. The binding screen's view model is being moved to the same center APIs, and this activity has to follow.

Renaming at the call sites is the fix. Adding an alias for the old names would only keep the drift going. I keep the arguments, their order, and the scheduler chain the same. What I need to check is that loadImgFromQiniu really takes the same parameters (url, placeholder, and then the sizes) in that order, so the 80dp request isn't silently reinterpreted. I also need to check that unbindWeChat still returns something a ModalSubscriber<JsonElement> can subscribe to. The main check is that the module compiles. A manual run should show the avatar at 80dp with the WeChat placeholder while it loads, and a successful unbind flowing through the modal subscriber.